The report definition has to find its page, report, group and detail area pairs. Today an area pair cannot say what kind it is, so callers must work it out some other, more fragile way. Each pair should answer for its own kind, and a generic pair should answer no to all of them. The area save and load entry points also have inconsistent names, including two different methods both called load. They should follow the archive naming now used across the layout classes. The order in which a pair writes and reads its code and areas must not change.

An AreaPair answers a few yes/no questions about itself, such as isSupported, but none about its kind. I will add four package-private predicates to the base class: isPageArea, isReportArea, isGroupEnabled and isDetailArea. Each returns false there. Each subclass overrides only the one that matches it. For the detail pair, isDetailArea is final and returns true, next to isTallDetail. The page, report and group pairs still need matching overrides, probably elsewhere in this file, and I need to check that each one has exactly one.

I prefer these predicates to instanceof checks or a kind code inside ReportDefinition. The code already has a family of nested pair classes, and letting each class answer for itself means the report definition does not need to know the class hierarchy. The name isGroupEnabled does not clearly say "is a group pair", so its override needs care. The ReportDefinition code that uses these predicates still needs a look to confirm it calls them rather than casting.

The other part is renaming calls to match the Area API. writeAreas calls saveContents instead of writeArea. readAreas calls the static Area.load(ar, report, pair) instead of readArea. The older instance method load(ar, fm), used in the detail pair's read path, becomes readFrom, so that the two loads with different meanings are no longer confused. The comment in readAreas is updated to name Area.load. The report field must still be set before the areas are read, and the read order stays code, then top area, then bottom area, matching the save order. The renames must exist on Area itself, and every other caller must be updated. Tests should check that a pair survives a write-then-read round trip unchanged, that the base class answers false to all four predicates, and that each subclass answers true only for its own kind.